On the pay-gather list screen, a failed page load breaks the list. A null response, a non-zero code or a network failure hides rows that are already loaded and shows the empty view. During pull-to-load-more the page counter still moves forward, so later loads skip a page. A null response can also leave the refresh or loading spinner running. A failed load should keep existing data visible, stop both spinners, and let the user retry the same page.

Right now the response callback handles a null body by showing a toast and calling hasData(noData, recyclerview, false). The onFailure callback makes the same call. Both paths hide the recycler even when list already holds earlier pages. The null-body path also returns before swipeToLoadLayout.setLoadingMore(false) and setRefreshing(false) run, so the spinner can hang. The caller increments page before it requests more, and nothing ever rolls it back. After a failure, the next load-more asks for the following page, and the failed one is lost.

I'll step page back by one on all three failure paths (null body, non-zero code, onFailure), but only when page > 1, so the first page never goes below its starting value. I'll pass !list.isEmpty() to hasData, so the empty view appears only when nothing is loaded. I'll also stop both spinners on the null path. A test should confirm that a failed page-2 load keeps the page-1 rows visible and that retrying requests page 2 again.